The equals and hashCode methods in IsEnabledMessage use unclear local names like normalize and normalize2, and so do the matching message and API setup classes. That makes the comparison logic harder to read and review. Give those locals descriptive names, with no change in behavior.

Today IsEnabledMessage.equals wraps this.enabled and other.enabled each in a single-element list via CollectionsKt.listOf and compares the two lists with Intrinsics.areEqual. hashCode hashes the same kind of list. The locals holding these lists are called normalize and normalize2, which reads like a verb and a numbered copy rather than what they hold. I want fields for the receiver's list and otherFields for the argument's list. That matches what the doc comment on hashCode already describes: it hashes the same normalized value that equals compares.

This is purely a rename. The cast, the identity short-circuit and the list construction stay as they are. I'm not reworking the listOf wrapping into a direct field comparison, because that would risk changing null or hashing behavior in a cleanup pass. ToggleMessage has the identical pattern and gets the same names. The API setup's basicMessageChannel and basicMessageChannel2 become toggleChannel and isEnabledChannel. Existing equality and hash tests should still pass unchanged.